The root accessors on the state tree are misleadingly named. `getRootWidth` actually returns the root game state's phase, and `getRootCount` returns its player count. The loaders in the tree class also call these values "height" and "width". Anyone reading the strategy panel code can easily pass the wrong value, or misread the threshold checks. I want these accessors and local names to say what they mean, phase and player count, with no change in behaviour. Callers in the strategy panel should use the clearer names.

Today `StateTree.getRootWidth()` returns `state.phase` of the root `Labels`, and `getRootCount()` returns `state.playerCount`. In `StrategyPanel.setTree` the early return checks `getRootWidth()<2`, so it is really "phase below 2". The player count comes from `getRootCount()`. `initStats(int playerCount,int width)` takes the phase under the name "width" and enables the betting button when it is positive. The ranges frame lays out in a two-row grid when `getRootCount()>3` and loops over that count. In the tree loaders, `height` is read first and used as the player count, and `width` is the phase that decides whether chips are read. Those names hide the meaning at every call site.

I am going for a pure rename: `getRootPhase` and `getRootPlayerCount` on the tree, and `phase` as `initStats`'s parameter. In the binary loaders, the locals become `playerCount` and `phase`. I could add new accessors and keep the old ones as aliases, but that would keep two names for the same value. It is cleaner to replace them and update every caller in one go. The read order from the stream stays the same (player count, turn, phase, then chips when phase is zero), so the file format does not change. The comparisons `<2`, `>0` and `>3` stay exactly as they are.

Other uses of `getRootWidth` and `getRootCount` probably exist elsewhere in the project and must be found, or compilation will fail. The text loaders probably deserve a look for the same naming. There is no new behaviour for a test to pin down. Existing saved trees should load identically, and `setTree` should still skip roots with a phase below 2.